Several six-DOF body classes use local variable names that don't match what they hold. A coordinate system is called `node`, and collections of couplings or constraints are called `fm` or iterated as `b`. This misleads readers. The names should describe the actual objects, with behaviour left exactly as it is.

In the body coordinate system editor, `getLocalOptions` takes a `CoordinateSystem` but calls the parameter `node`. That name suggests a tree or explorer node, and the editor probably deals with real nodes elsewhere. The method only reads the local coordinate system manager's children, so `cs` says what it is. The same problem shows up in the coupling and constraint managers. There `getAllSources` stores the result of `getObjects()` in `fm`, a name that reads like "force and moment" and was probably copied from the external force code. In the coupling editor, the loop variable `b` hints at a body, not a coupling.

This is a rename and nothing more. Signatures, types, logic and return values stay the same, so no callers are affected. These are parameter and local names, so nothing outside each method can refer to them. I keep the short style and avoid larger restructuring.

In the coupling editor the outer `fm` really is an external force and moment, so it keeps its name.

No new test is needed; compiling and running the existing tests is enough.